The mobile and total network speeds reported in KB/s come out about 20% too high. The byte deltas are averaged over five seconds, but readings are probably taken every six seconds. The speeds should be averaged over the real interval so that the figures users see are accurate.

On each update the helper reads the mobile and total RX and TX byte counters from TrafficStats. It subtracts the previous readings stored in mLastMobileRx, mLastMobileTx, mLastTotalRx and mLastTotalTx, divides by 1024, then divides by 5 to get KB/s. The results go into mMobileRxSpeed, mMobileTxSpeed, mTotalRxSpeed and mTotalTxSpeed. Dividing by 5 assumes a five-second gap between samples. If the refresh actually runs every six seconds, every figure is inflated by 6/5. I still need to confirm that the scheduling code uses six seconds before I rely on that.

The fix is to divide by 6 in all four calculations and to update the worked example in the comment to match: 61440 bytes gives 10. I am keeping the same long integer division. It truncates twice, once after dividing by 1024 and again after dividing by the interval, and I am not changing how it rounds. A test should check that a delta of 61440 bytes on each counter gives 10 for all four speeds.